Several Retrofit callbacks, including the common-groups callback on the contact-info screen, do their null checks on parameters and values by calling single-letter methods (k, h, j) on a class named c inside the recyclerviewfastscroll package. What these helpers do is unclear from their names, and null checking ends up tied to a list fast-scroll library that has nothing to do with it. I want these callbacks to use the standard Kotlin null-check helpers. Behaviour should stay the same, including the check messages and what happens to the group list and views on each reply.

Today this callback checks its arguments and a few intermediate values through com.futuremind.recyclerviewfastscroll.c. In onFailure it passes call and t to c.k with their names. In onResponse it passes call to c.k and the response body to c.h. It passes the TypeToken type, the jsonArray.toString() result, binding.linearParent and the optString("message") result to c.j, each with a descriptive label. The order of these checks relative to the real work is sensible. The problem is the dependency. A null-check helper with an unclear name lives in a fast-scroll UI library, so anyone reading the callback cannot tell what a check does without digging into that class. Other callbacks follow the same pattern, for example ChatMessageInfoCallback, AutoClearCallback2 and MeetingDataCallback.

From how the calls are used, the three helpers probably line up with kotlin.jvm.internal.Intrinsics. k takes a parameter and its name, which matches checkNotNullParameter. h takes only a value, which matches checkNotNull. j takes an expression result and a label like "binding.linearParent", which matches checkNotNullExpressionValue. Intrinsics is the natural target: it is what Kotlin itself uses for these checks, and this code already leans on Kotlin types such as Constant.Companion. I'll replace each call with its Intrinsics counterpart and keep the string arguments exactly as they are, so any failure message stays the same. This file uses fully qualified names for c, so I only need to add the Intrinsics import here, not remove one. In ChatMessageInfoCallback the import of c goes away as well. I am not touching the androidx.recyclerview.widget.a.b and a.i helpers in this pass. They are just as unclear, but they carry logic (the status code, and parsing plus logging), not plain null checks, and swapping them out would be a separate change with real behavioural risk.

Edge cases depend on whether the replacement throws the same kind of exception for the same input. I believe checkNotNullParameter throws for a null call or t, as c.k appears to. I should still confirm which exception type the Kotlin version on the classpath raises, since it has changed between releases. For the body check inside onResponse, any throw lands in the surrounding try. What that handler does should stay as it is, but I'll look at it to make sure nothing matches on a specific exception type. The early onFailure checks sit outside any try, so a null there still escapes to Retrofit.

Beyond this file, every other callback that calls c.k, c.h or c.j needs the same treatment so no trace of the old helper is left. Once they are all done, I should search the project for remaining references to com.futuremind.recyclerviewfastscroll.c and check whether the dependency is still needed for anything else. I also need to confirm that the Kotlin standard library is a declared dependency of the module, not just present transitively.

A test should check two things. First, a successful 200 reply with the expected status still clears arrayListGroup, fills it with the parsed channels, and shows llGroupLbl when the list is non-empty. Second, a non-success status still shows the message on linearParent. A null call passed to onFailure should still throw, and a failure should still only dismiss the dialog while the group list and views stay as they were.